Alarm TTS loading in this manager still relies on the old engine classes and request types, which the rest of the app is moving away from. The manager should run on the newer engine layer with the same behaviour: the alarm scene, URL-style audio, and the same TTS, instruction and error listeners. Once the engine reports a successful start, the alarm text must reliably be spoken and its request id kept. Today that success callback can arrive before the manager has stored the engine, and the alarm then stays silent.

Right now each load task runs on a single worker executor. It first calls releaseEngine, which clears requestId and nulls the engine field before destroying the old instance. It then builds an EngineConfig.Params with ttsType "url", scene "zimi_alarm" and an EngineStartListener, creates a TtsEngine, and registers the TTS, instruction and error listeners. In onSuccess the listener reads the engine field once into a local. If that local is non-null it speaks the text through SpeakParams and keeps the request id from the RequestInfo. A null local is read as "already released, don't speak".

Moving to the new layer is mostly a one-to-one mapping. The field and locals become Engine2. The options become SpeechEngineHelper.EngineOptions, with audioType "url", engineId set to EngineManager.EngineNames.ZIMI_ALARM, and a SessionCallback as the listener. The engine itself becomes an AnonymousEngineProxy. Speaking takes a TtsOptions with ttsText and returns an InvokeResult, which still provides getRequestId. The three listener registrations keep the same calls.

The real problem is timing. The null check in onSuccess mixes up two cases: "the engine was released" and "the engine has not been stored yet". The field is probably assigned from tmpEngin later in the same load task, after registration and start. If the new proxy calls onSuccess synchronously during start, or from another thread before that assignment, the callback reads null and quietly skips speaking. I could assign the field before starting, but that exposes a half-configured engine to other readers. Reading tmpEngin directly inside the callback would also skip the release check.

Instead, onSuccess posts the speak onto the same single worker. Tasks on that worker run in submit order. So the posted task runs only after the current load task has finished and the field holds the new engine. The existing null check then means only one thing again: a release happened in between. The read-once-into-a-local pattern stays, so a concurrent release that nulls the field between the check and the speak call cannot make the speak call hit null.

Edge cases follow from that queue. If a later load task is already queued before onSuccess posts its speak, that task will run first. It releases this engine and installs its own. The posted speak would then read the newer engine and speak the older text on it. That needs a look, for example by checking that the engine read is the one this callback was created for. requestId is now written from the worker rather than from the callback thread. Other readers probably run on other threads, and I should check whether they need it to be visible. If onFail can run as well as onSuccess, its handling stays as it is.

Other call sites of the old engine types need the same migration, and the alarm engine name and option fields need to exist in the new layer. Tests should cover several cases. A start callback that fires synchronously inside start must still produce exactly one speak carrying the given text. A release that runs before the posted task must produce no speak. The request id must be taken from the InvokeResult. Two quick successive loads must not speak stale text on the newer engine.